The public methods of AppServiceManager have names that say nothing about what they do. Several overloads are called execute or submit, and others are called executeList, executePaged, startTask, loadPage, startBatch and so on. Callers such as the detail frame, comment list, favourites and local-apk pages can only tell which server call they hit by reading argument types, and the sign-in call is named uploadUserInfo. I want each method named after the operation it performs: login, loading comments, reporting badness, installing local apks, and so on. Behaviour must not change, and every caller and the tests must be updated to match.

AppServiceManager is the facade every screen uses to reach the server. Most public methods build a handler such as ListFilterHandler, ItemLoadHandler or NoopHandler and pass a remote method name like "getAppCommentList" or "commitBadnessContent" into request. The remote names are descriptive, but the Java names are not. There are three overloads of execute (extra info, summary by package, report), plus an image execute. There are three overloads of submit (history list, image batch, comment), along with executeById, executeList, executePaged, load, loadPage, loadTask, startTask, startBatch, startInstall, bindRange and request. The sign-in method is called uploadUserInfo even though it calls "login". In AppDetailFrame, four different execute calls sit in the same class, and only the argument types decide which one runs.

The fix is to rename each method after the remote operation it wraps, and to keep every body, parameter list and return type exactly as it is. So "getAppDetailById" becomes loadExtraInfo, "getAppSummary" becomes loadSummary, "getAppSummaryById" becomes loadSummaryById, and "getAppCommentList" becomes loadComments. "getAppFavorList" becomes loadFavorites, "getAppTagsList" becomes loadTags, and "getAppPermissionList" becomes loadPermissions. "getRelatedAppList" becomes loadRelatedApps, "getHistoryAppList" becomes loadHistoryApps, "getAppListByRecommend" becomes loadRecommendedApps, and "commitAppComment" becomes commitComment. The image pair becomes loadImage and loadImages. The local-apk scan becomes loadLocalApks, and the ranking page becomes loadRangeApps. I could have kept the overloads and only added Javadoc. That would not help anyone reading the call sites, and overloads on task type are easy to mix up.

The two batch methods need care. Both call "batchInstallApk" with the same arguments. They differ only in their mark type: BatchRecoverSoftwareTaskMark versus BatchInstallLocalApkTaskMark. I name them after their purpose, recoverSoftware for the backup reinstall used by ApkInstallPage and installLocalApks for LocalApkPage. I leave their shared implementation alone, because merging them is a separate concern.

The request overload for recommended apps also needs care. It shares its name with the protected-style request helper it calls internally. Renaming it to loadRecommendedApps removes that confusing shadowing. I need to make sure no caller relied on resolving request(listener, task, int, ...) to that public method. After the rename, such a call would no longer compile, so the compiler will catch it.

All the callers I know of need updating. These are AppDetailFrame (extra info, summary, summary by id, icon image, report) and LocalApkPage. They also include AppScreenshotFrame, CommentListView (commit and paging), ApkInstallPage, RelatedAppsView, FavorAppPage, AppTagsView and RangeAppList. Other screens probably call loadPermissions, loadHistoryApps and loadRecommendedApps, and I'll find those with the compiler rather than guess. Methods I'm not renaming, such as resumeTask, loadItems and getFirImageResource, stay as they are. Every call site keeps the same argument order. For example, CommentListView still passes the same info twice to commitComment, and AppTagsView still asks loadTags for id 0 and 50 items.

Since this is a pure rename, the existing tests in AppServiceManagerTest are enough once they call the new names. The package-summary test should still load "Book Reader" and fill the cache for app 7 through loadSummary. The login test should still leave a session id in settings after login with the tom/secret account. A clean build of the whole project is the real check that no stale name remains anywhere.